When a fish is set to move fast, its dash target is worked out from a random point on screen, not from where the fish is now. So a fish facing one way can dart the other way, and the quick burst looks wrong. A fast dash should start from the fish's current horizontal position and carry on in the direction it is facing: left of where it is for one direction, right of it for the other.

In the fast-moving branch, `tempFromX` is set to `toX`, and `toX` is a fresh random destination. The dash is then measured from that random point. When `getDirection()` is 1 it subtracts up to `tempFromX`. Otherwise it adds up to `screenWidth - tempFromX`. The result depends on where the random point fell, not on where the fish is. A fish whose direction is 1 can end up with a `toX` to the right of `fromX`, so it moves against its facing. The cure is to base both cases on `fromX`, the start position the animation already uses. With direction 1 the target then lands at or left of `fromX`. Otherwise it lands at or right of `fromX`. The temporary variable has no purpose after that, so I drop it rather than reassign it.

I keep the existing zero-divisor guards, now keyed on `fromX`. A fish at x 0 uses a modulus of 1. A fish exactly at `screenWidth` uses 200, as before. I also rename `tempDirection` to `direction` in the slow branch. That is only for readability and does not change behaviour. A test should fix a fish at a known `fromX` with `isMovingFast` set, and check two things. With direction 1, `toX` should never exceed `fromX`. With the other direction, `toX` should never fall below it. It should also check that `isMovingFast` is cleared afterwards.